On phones, tapping a group (such as "Rings") in the order detail v3 screen should show that group's lines and totals bar across the full window width. They should sit in a panel of their own. Back should close that panel and return to the group list without finishing the activity. Today the group's lines do not appear that way.

In the non-tablet branch of the click handler in OrderSectionAdapter, the code makes the activity's binding.cartContainer visible. It then replaces R.id.cartContainer with the group's product fragment and adds the transaction to the back stack under "order_product_" plus the labourType. The binding's own documentation treats cartContainer as the tablet fragment slot. On phones, the group's lines belong under productsPanel, and its cartProductsFragment slot is what shows a group's lines. So the phone path is pointing at the tablet slot. I need the binding to expose productsPanel and the layout to define productsPanel and cartProductsFragment, and both probably still need a look. Then the phone branch can show productsPanel and replace into R.id.cartProductsFragment. The tablet branch I leave alone.

The back-stack entry stays, because Back should pop the fragment rather than finish the activity. Whether productsPanel hides again after the pop still needs checking. A test should run at both a phone size and the default size. It should assert that the header, product_list, pieces and the weight and wastage labels with their values are on screen, and that product_list is as wide as the decor view. After Back, the activity should not be finishing, product_list should be gone, and odv3_cart_list should be visible.